The order outgoing-goods screen never frees its sound players for success, failure and exceeded-quantity when it is closed. Opening and closing it repeatedly can leak audio resources. Separately, the last work order value can carry over from one scan result to the next. Both should be fixed.

Right now onDestroy only unregisters the broadcast receiver before calling super. The three MediaPlayer fields, mp_success, mp_fail and mp_exceed, are never released. Each visit to the activity probably creates new players, so native audio resources pile up. I'll release each player in onDestroy after unregistering the receiver and before super.onDestroy(), and then set it to null. I guard each one with a null check in case creation failed or never happened. Nulling the field also stops any late handler callback from playing a released player. Where the players are created and started still needs a check, to confirm no callback can run after destroy.

In the handler branch that walks the OpenMenu list, mlastWo keeps its value from the previous message. I reset it to an empty string before the loop, so a response without a work order doesn't reuse the old one. A test should open and close the activity repeatedly and look for no leaked players. It should also feed two results one after the other, the second with no work order, and check that mlastWo ends up empty.